The Java observer classes for the change-name screen cannot reach its state. They need the fragment's binding, router listener, main view model, pause flag, user list and change-name view model, and all of these are private to the Kotlin fragment. The observers should be able to read and update these from Java.

ChangeNameFragment keeps its binding, listener, mainViewModel, pauseListenerEnabled and userList as private members. Its view model is myViewModel, a lazily created delegate that Java can reach today only through the instance getter of myViewModel2. Java observers such as ResultStringObserver are meant to call ChangeNameFragment.getViewModel(owner) and then validateAlias(), so today there is nothing for them to call. I will make the lateinit properties non-private. Their fields then become public, which Java can use directly. The plain vars get @JvmField so that Java reads and writes them as fields instead of through getters. For the view model I will add a @JvmStatic companion function that takes the fragment. I could instead widen the delegate, but a companion accessor matches what the other fragments, such as ChangePinFragment and ManualPasswordFragment, are getting.

The delegate is read at first access, so calling getViewModel before onCreateView has run probably triggers the argument read early. I still need to check that the observers are only attached after the view exists. The existing myViewModel2 stays as it is. A test should check that the observer's onChanged calls validateAlias on the fragment's own view model. It should also check that a Java write to pauseListenerEnabled is seen by the fragment's own code.